Tests in MainTest that wait for the main activity to reach a state sometimes fail on a busy machine. The first start is slow and goes past the current 30-second wait limit. The wait should allow enough time that these slow first starts no longer cause false failures.

The static helper await in MainTest loops on wall-clock time. On each pass it calls idleFor with 100 ms on the main looper's shadow, which advances the Robolectric clock and runs queued work, animations included. Then it checks the condition. It gives up once System.currentTimeMillis passes a deadline 30,000 ms after the start. The deadline is real time, not looper time. So on a loaded machine, the first start of the activity can use up most of that budget on real work, such as class loading and resource setup. The condition has not failed; it just has not been reached yet. That is probably why the failures are flaky and not consistent.

The simplest fix is to raise the deadline to 60,000 ms and update the Javadoc so it states the new limit and why. I am not changing the 100 ms idle step. A smaller step would only add passes without giving more real time, and a larger one could skip past short states. A passing await returns as soon as the condition holds, so the longer limit only costs time when a test is truly going to fail. Callers need no other change.